The authentication request controller has local names that mislead readers. The value produced from the request parameters' JSON conversion is called a "map". A throwaway alias is kept for the response data. The text passed as the A_RES error's detail is called a "description", right beside a separate description field. I want these names to say what they hold, so the error-building and JSON-validation paths read correctly. Nothing about requests, responses or reported errors should change. The same tidy-up applies to the neighbouring authentication classes.

Today the controller stores the result of aReqParams.toJson() in aReqParamsMap. It then checks isValidJsonMap() on it and either sends it or reports JSON_DECODE_FAILURE and dismisses the dialog. When a response arrives, it copies response.data into jsonMap but checks response.data itself, so the alias adds nothing. In the ARes fallback branch, errorDescription picks GENERAL_THREE_DS_FLOW_ERROR_MESSAGE when an ACS URL is present and MISSING_ACS_URL otherwise. That value goes to setErrorDetail, while setErrorDescription separately receives THREE_DS_FAILURE. A reader can easily confuse the two fields.

I'm renaming rather than restructuring because the behaviour is right; only the vocabulary is off. aReqJson matches what toJson returns. Dropping jsonMap and using response.data directly removes a second name for the same value. errorDetail matches the setter it feeds. The edge cases must behave as before. A null aReqJson still falls to the error branch, because the safe call compared with true fails. Response data that isn't a valid map is still passed on as null to decodeAuthReqBody.

In the sibling classes, Authenticator and ManualFlowCoordinator each hard-code a timeout of 30, and the config data class repeats it as a default. I'll point all three at one shared default so they can't drift apart. The comment in ManualFlowCoordinator that still says it defaults to 30 probably needs a look against that shared value. I'm also simplifying the explicit null-check-then-!! calls to safe calls.

Tests should pin that the ARes error carries THREE_DS_FAILURE as its description, with the detail depending on whether an ACS URL is present. Invalid request JSON should still report a decode failure and close the dialog.